The personal-center module doesn't compile against the newer BaseRecyclerViewAdapterHelper library. The item child click listener in DeviceAllotActivity, among other places, still uses the old API. The screen should build again with child clicks on device allot rows behaving as before.

DeviceAllotActivity sets up its DeviceAllotAdapter by passing an anonymous BaseQuickAdapter.OnItemChildClickListener to setOnItemChildClickListener. In the newer adapter library that nested interface is no longer nested in BaseQuickAdapter. The listener interface now lives in com.chad.library.adapter.base.listener, and the onItemChildClick(BaseQuickAdapter, View, int) callback keeps the same shape. The fix here is to point the anonymous class at the relocated interface and leave the body alone. Whatever index-sharing assumption the position comment describes stays exactly as it is.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local, and it fits how VipOperateActivity is being migrated. The wider migration also touches other parts of the module. Adapters move BaseViewHolder to the viewholder package and implement LoadMoreModule. Load-more calls go through getLoadMoreModule(). setEmptyView and the animation setup drop their old forms. The leftover BaseViewHolder import in this activity and its adapter still needs a check. A compile of the module plus a manual tap on a row's child view should confirm nothing else changed.